When a voice call is toggled off and on again in a shared session, a guest's camera or screen-sharing change keeps reaching the old telephony session view as well as the new one. Each restart stacks up another set of forwarders that are never cleaned up. A remote user's camera and sharing state should feed only the current session view, so that stale sessions stay silent.

In BackendTelephonyManager, the FollowMeManager users subscription is attached each time a session view appears. The nested telephonyProperty advise and the flowInto calls for isCameraEnabled and isSharingEnabled all run on serviceLifetime, not on lt. The existing comment says this outright: they outlive the session and get re-added for every new view. So after the call is disabled and enabled again, the old session's userEnabledCamera still receives Pair(enabled, user) events, and a duplicate subscription piles up each cycle. The fix is to bind all three to lt so they end with the session view, and to update the comment to match. Keeping serviceLifetime and deduplicating by hand would be the wrong way, because the session-scoped lt is already there in that block. Local users are still skipped.

For the test in VoiceCallTest, I have bob join and enable the call, capture the first session view, and advise its userEnabledCamera on an eternal lifetime. Then I toggle the action twice and set bob's guest isCameraEnabled to true on the EDT. The old view must record nothing, and the current view's usersWithCamera must be exactly bob.